The view binding class for the error layout, like its sibling binding classes, is full of hand-written explanatory comments. They describe how inflate and bind behave and restate what the code already shows. These classes should read like the plain, uniform binding code they are, with no per-file commentary. Any future regeneration would drop such notes, and readers should not come to depend on them.

Right now DefErrorLayoutBinding carries several comments that restate its behaviour. The no-argument inflate returns the root unattached and without container layout params. A true attachToParent with a null parent hits a NullPointerException at parent.addView. In bind, the first null lookup breaks out of the missingId block with id still set. The final cast needs a RelativeLayout root. Only the first missing view gets reported. All of that is accurate, but it is all readable directly from the code. The sibling bindings carry near-identical notes in slightly different wording: the loading, chongzhi, empty, empty-text, cell tab and like-more-list layouts. So the classes drift apart in a way that serves nobody.

I am stripping the comments only, not documenting them better or moving them into shared docs. Behaviour stays identical. The inflate call with attachToParent false, the manual addView, the missingId label, the RelativeLayout cast and the NullPointerException message "Missing required view with ID: " are all untouched. The same cleanup goes into the other binding classes together with this one. No test should change. Existing compilation and any binding usage should pass as before.